Equality checks in our Compose content classes go through S3.j_2.a, a helper whose name says nothing about what it does. It appears in the key-hash guards of the layout nodes and in the severity checks that choose the pill label on the stock status screen. A reader has to look the helper up to see that it is a plain null-tolerant equality test. The same pattern repeats across many content classes. We want these comparisons to read as ordinary, standard equality checks wherever they appear. Behaviour must not change: the same labels, and key hashes written under the same conditions.

In this class there are three key-hash guards, for the row, column and box nodes. Each one runs a2.x_2.u only when composer.O is set or when S3.j_2.a says composer.H() differs from the boxed hash. Further down, the pill label is picked from notificationEntity.getSeverity(). "danger" gives "জরুরি"/"Urgent", "warn" gives "দেখুন"/"Review", and anything else falls to the else branch. All five comparisons go through S3.j_2.a, a name that tells the reader nothing.

These call sites are only comparing two nullable objects, so I will call kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin runtime equality that accepts null on either side. The comparisons remain as they are otherwise: composer.O stays the first operand, Integer.valueOf(...) still boxes the hash, and the literals "danger" and "warn" stay on the right. I am not rewriting these as a.equals(b). getSeverity() can probably return null, and composer.H() can hold an empty slot value, so calling a method on either one could throw where the current helper does not. I am also not adding a local wrapper, because that would just be a second opaque name. The only assumption is that S3.j_2.a really is null-safe equality. I will check its body before swapping every call. The same replacement applies to the other content classes that use this guard: SalesHistoryContent, ColumnInfoContent, StatusText, LockoutContent, OtpSendScreen and others. I will do them all together so the helper stops being used.

For tests, I want the label choice pinned for each case: severity "danger", "warn", some other string, and null if the entity allows it. Each should produce the same Bangla/English pair as today. For the guards, a test should confirm that the key hash is written on insert and when the stored value differs, and not written when the stored value is equal.